Every module's test steps class (tour, bus, hotel, and others) carries its own copy of the same generic screen helpers: fetching a RecyclerView row, reading a TextView's text inside a row, and reading the latest toast. That repetition means the test suites can drift apart, and a fix to one copy does not reach the others. The goal is for all feature tests, including the tour detail test, to use one shared, module-neutral set of these helpers. Module-specific steps stay where they are, and every test's assertions and behaviour stay the same.

The tour detail test opens a tour, moves through the detail pager's pages, and checks the rows of each page's RecyclerView. It reads the first price row's text, looks up the hotel list in the second price row, and checks the programme rows' layers and texts. Then it clicks the second package card and re-reads the price page. All of the row access goes through TourSteps.row and TourSteps.rowText. Those helpers have nothing to do with tours, and BusSteps and HotelSteps have their own row, rowText and toast that do the same job. The test already calls Screen.idle, so there is a shared Screen helper for generic screen work, and that is where row, rowText and toast belong.

The plan is to move these three helpers into Screen and point every caller at it. That includes this test and the passenger-check, search, bus and hotel tests. Steps that know about a feature stay put: TourSteps.page still reaches into the detail pager, and TourSteps.rows, type, submit and pickDate stay too, as do BusSteps.rows and HotelSteps.rowWith. A test in another package, such as the hotel one, needs an import for Screen. I could keep the per-module helpers as thin forwarders, but that leaves two names for one thing. So the old copies should go once no callers remain. I still need to check the other suites before deleting them.

The moved rowText has to behave exactly like the copies it replaces. It must return the row view's text as a String, because assertions compare it with exact strings, for example "شروع قیمت از :42,000,000 ریال". row has to hand back a laid-out view holder's itemView so that findViewById and performClick work on it. That includes a row the test re-fetches after a click, such as the first price row read after the second card's main_layer is clicked. No new test is needed here. The existing assertions, unchanged in value, pin the behaviour down: the item counts of 2, 8 and 1 and the visible layers should all still pass.